On the car owner certificate list screen, a request of type 1629 fired again within 1000 ms of the previous one is dropped early. When a pull-to-refresh or load-more triggered it, the swipe layout's indicator keeps spinning forever. The list should always leave its refreshing or loading state.

For case 1629, the request method checks DataReqInterceptUtils.isFastDoubleRequest(reqType, 1000L) and returns before showDialog() when a duplicate arrives. The comment explains that the early return keeps a dialog from opening with no response to close it. That part works. But the early return also skips whatever normally ends the swipeLayout's refresh or load-more state. Probably that is the response or error handling, which never runs for a dropped request. A quick second pull leaves the header or footer stuck.

I'll keep the throttle as it is and, inside the drop branch, call finishRefresh() and finishLoadMore() on swipeLayout before returning. I guard with a null check because the layout may not be bound yet when this runs. Calling both is fine even if only one was active. A test should pin down that a second 1629 request within 1000 ms opens no dialog and leaves swipeLayout neither refreshing nor loading.